Saved edited photos lose their rightmost column and bottom row of pixels, because the automatic crop to non-transparent content cuts one pixel short on the right and bottom. Saving can also fail outright with a cast error depending on how the task is started, and if writing the image fails partway the output file is left open. Saved images should contain exactly the visible content, and a failed save should not leave the file open.

In cropBitmap the loops labelled loop3 and loop4 scan from width - 1 and height - 1 downward and stop at the first non-transparent pixel, storing that pixel's index as lastX and lastY. That is an inclusive index. The crop size is probably computed as lastX - firstX and lastY - firstY, which drops the final column and row. I want these to be exclusive end bounds, so I store x + 1 and y + 1 rather than adjusting every place the size is computed. When content touches the right or bottom edge, lastX becomes width and lastY becomes height, which still fits an exclusive extent. I should check how lastX and lastY are used later, and what they start as when nothing is found, to be sure the new meaning holds throughout. A test should check that one opaque pixel crops to 1×1 and that content on the edges is kept.

In doInBackground, casting the vararg params (an Array<out Any?>) to Array<String?> can throw at runtime when the array is really Array<Any?>. I drop the cast and keep params as is. Where imagePath is taken from the array probably needs a look, to confirm it still gets a String. The output stream is now closed in a finally block, so it is closed even if cropBitmap or compress throws, while flush still runs on success.